The alarm alert screen, like several other screens, passes bare numbers into important calls: a 6 as the wake lock type, a 1 as the SleepBot punch mode, 25 as the lowest volume for snooze and dismiss speech, and 20 as the top of the screen brightness scale. A reader cannot tell what these numbers mean, and the same values are repeated across many files, so a change made in one place can easily be missed in another. Every such value should have a readable name. Alarm, speech, brightness and wake lock behaviour must stay exactly as it is.

In the alert activity, `acquireWakeLock(this, 6)` asks for a wake lock by raw type code. `SleepBotConnect.PunchTrigger(this, 1, ...)` punches out with mode 1. The snooze and dismiss speech paths clamp the volume with `Math.max(25, ...)` in three places. The brightness gesture in `onVerticalMove` clamps `mLightCurrent` to the range 1..20. None of these numbers explains itself. The same values turn up elsewhere: Nightmode punches in with 2 and out with 1, Alarm uses 20 as the default light target and in its percent-to-level mapping, Display uses 20 for non-night screens, and Receiver_Alarm takes a wake lock with type 1. The media list screens also pass -1 and 1 to `adjustVolumeFromKeys`.

The fix is to give each number a name without changing its value. Where Android already names a value, I use the platform constant. 6 is `PowerManager.SCREEN_DIM_WAKE_LOCK` and 1 is `PowerManager.PARTIAL_WAKE_LOCK`, so the alert screen keeps a dim screen lock and the receiver keeps a partial lock. In the list screens, -1 and 1 are `AudioManager.ADJUST_LOWER` and `ADJUST_RAISE`. Where the number belongs to the app, I add a constant to the class that owns the idea. The 1..20 brightness scale becomes `App.MAX_DISPLAY_BRIGHTNESS`. The speech volume floor becomes `Service_TTS.TTS_VOL_MIN_SNOOZE_DISMISS`. The punch modes become `SleepBotConnect.MODE_WAKEUP` and `MODE_SLEEP`. I could put a private constant in each activity instead, but that would only copy the same number into many files. Keeping one shared definition is the whole point of the change.

The constants must keep the exact old values: 20, 25, 1 and 2. Alarm computes `getColLight(...) * 20 / 100` with integer division, and since the product is divided by 100 only after multiplying, the rounding stays the same as long as the constant is 20. `mLightFadeIn` still depends on `mLightTarget > 1`. In the alert and Nightmode screens, the value panel still shows `mLightCurrent * 5` and `brightness * 5` respectively. That 5 only works because the top of the scale is 20 (20 × 5 = 100 percent), so it stays tied to the constant even though it is not renamed here. I leave it alone and keep it in mind. The comment "vol for tts is at least 25" still matches the value.

Other places need the same change so no copy of a number is missed: the Nightmode punch calls, its brightness clamp and flashlight brightness; the dismiss punch in Main; the light targets and dismiss speech volume in Alarm; the wake lock in Receiver_Alarm; the filter brightness in Display; and the volume keys in the three media list screens. Each file that now uses `PowerManager` or `AudioManager` needs the import. I should also search the project for any other literal 6, 20 or 25 with the same meaning and rename those too.

Tests should pin down that behaviour has not moved. `App.MAX_DISPLAY_BRIGHTNESS` must equal 20. A light setting of 50 percent must still give a target of 10. The brightness clamp must still keep values between 1 and 20. The speech floor must still be 25. The punch modes must still be 1 for wake-up and 2 for sleep. The wake lock types passed in must still be 6 and 1.